The clock-check methods in ClockProbeOne, checkClockOne through checkClockSeven, read the system clock once for the less-than test and again for the equality test. The reported message therefore depends on whether a millisecond ticks between those two later reads, not only on how the clock moved since the start reading. A call can skip "Time stood still!" even though the first comparison saw no change. Each method should take a single later reading and classify it against the start. The doc comments that describe three readings should be brought in line, as in the sibling demo classes.

Each checkClock method in ClockProbeOne stores System.currentTimeMillis() in start and then calls System.currentTimeMillis() again inside each branch condition. The less-than test gets its own reading, and if that fails, the equality test gets another. In the worst case the clock is read three times. The comment on checkClockOne says the start value is "compared with two later, separate readings," and checkClockThree's comment calls it a "three-reading comparison," so the docs openly describe this behaviour.

The trouble is that the three outcomes are meant to be exclusive classifications of one event: how the clock moved since start. With separate reads they are not. Suppose the second read equals start, so the less-than test fails. If the millisecond then rolls over before the third read, the equality test also fails, and the method prints "Ok, time still moving forward" even though the comparison that mattered saw no change. A wall-clock adjustment between the second and third reads can mislead in the same way. The printed message is then not a faithful report of any single reading.

The fix is to read the clock once after start into a local, now, and have both the less-than test and the equality test compare against it. I considered computing a delta, now minus start, and testing its sign, but comparing now to start directly keeps the structure and messages identical to today and is just as clear. I am keeping currentTimeMillis rather than switching to nanoTime. The "Time travelling" branch exists precisely because the wall clock can be set back. The comment in checkClockOne says that branch is taken only if the wall clock went back between readings, and a monotonic source would make it dead code. The printed strings stay exactly as they are.

With a single later value, exactly one of less, equal, or greater holds, so each call now yields one coherent verdict. The checkClockOne comment about the branch being taken when the clock is set back between the first two readings remains accurate. The docstrings do need updating. checkClockOne should say it compares against one later reading, and checkClockThree's "three-reading" should become "two-reading". The other classes with the same pattern are getting the same treatment: DemoSetA, ClockExceptionDemo, and the checkClockDrift methods. Further files probably contain more copies, and I should search the project for the two-call pattern so none is left inconsistent.

A test should pin down that each method calls the clock exactly twice. It should also show that when the second reading equals start, the output is "Time stood still!" regardless of what a hypothetical third read would return. Since currentTimeMillis is static, this probably needs the clock access pulled behind something injectable, or a test that simply checks the printed line is one of the three messages. I would prefer the injectable clock so each of the three branches can be driven deterministically, including the backwards case.